The result and toast handling in ActionCallbacks uses bare numbers where Android has named constants. Result codes are compared with -1, `setResult` is given -0x1, and toasts are shown with a duration of 0x0. These only make sense with the nearby comments or outside knowledge, and they are easy to mistype. The same pattern appears in other callback classes. Please replace these literals with the platform's named result-code and toast-duration constants so the code explains itself. Behaviour must not change: the same results should trigger the same refreshes and navigation, and toasts should stay short.

ActionCallbacks handles several activity results. In each branch the check is `activityResult.getResultCode() == -1` combined with a non-null `getData()`. A comment above one branch explains that -1 means RESULT_OK. The search flow then sends its answer with `activity.setResult(-0x1, resultIntent)` after adding "is_changed" = "from_search". The Toast calls for "This program can not be play", the missing-locked-channels label and the removed-from-favourites label all pass 0x0 as the duration. Each of these literals equals a platform constant: -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. Nothing is broken today. The problem is readability and fragility. A reader has to know these values by heart, and a sign slip or a hex-versus-decimal mix-up would silently change which branch runs.

The fix is a straight substitution. I replace every `-1` result-code comparison and the `-0x1` passed to `setResult` with `Activity.RESULT_OK`, and every 0x0 toast duration with `Toast.LENGTH_SHORT`. This needs an `android.app.Activity` import. The callbacks receive concrete activity types such as `MovieMobilePlayer`, but referencing the constant through the base class is clearest. I considered a private static final constant in this class, as the comments almost invite. That would just rename a value the framework already names, and every other callback class would need its own copy. I also leave the existing explanatory comments alone. They still read correctly.

The values are identical, so each branch must keep exactly its current conditions. OK plus data triggers `refreshContent`. In the search branch, the "from_search" extra switches to full screen. Playback restarts on `currentChannel` for any OK result with data. Cancelled results and results without data still do nothing. I leave other numeric literals that are not result codes or toast durations untouched, such as the `<= 0x0` size check on locked channels. Those are ordinary numbers, not constants in disguise.

The same cleanup belongs in the sibling classes. LiveActivityResultCallback and CategoryResultCallback compare with -1. MovieSearchCallback passes 0 as a toast duration, and SubtitleSelectionListener passes 1, which maps to `Toast.LENGTH_LONG` and must stay long. The rest of the project probably has more of these and still needs a sweep for `setResult` calls and `Toast.makeText` calls with numeric durations.

A test should confirm that behaviour has not moved. An OK result with a data intent calls `refreshContent`. A RESULT_CANCELED result, or an OK result with null data, calls nothing. In the search flow, the activity finishes with `RESULT_OK` and an "is_changed" extra of "from_search" when `returnResult` is set. On the receiving side, that same result leads to `showFullScreen` and `playChannel`. Where toasts can be inspected, their durations should be short, except the subtitle case, which stays long.